The storage URL helpers call string routines through a helper class whose methods have unclear names such as `D0`, `E0`, `F0`, `J0` and `K0`. A reader cannot tell what `buildHostname` or the public media URL builder actually does without tracing into those helpers. The argument order of some of them also differs from what a reader would expect. I want both functions written so that each string step says plainly what it does. Hostnames and URLs must come out exactly as they do today, because stored and shared links depend on them.

Today `buildHostname` takes the part of `ipmHotelId` before the first '?' and then the part after the last '.', defaulting to empty. It lowercases that with `Locale.ROOT` and filters it character by character. The first five characters become `tail`. When there is no override, the slug is the first 24 characters of `AesStringEncryptor.sha256String` over the id's UTF-8 bytes, and that slug goes through the same filter as an override. The URL builder trims trailing '/' from the storage base and leading '/' from `path`, then joins them around the public ipm-media prefix. The substring, take and trim steps are hidden behind the `r3.o_2` calls.

I will map each call to the Kotlin stdlib function with the same meaning. `E0` becomes `StringsKt.substringBefore` with the id as the missing-delimiter default. `D0` becomes `substringAfterLast` with "" as the default. `F0` becomes `take`, `J0` becomes `trimEnd` and `K0` becomes `trimStart`. I prefer the stdlib names to writing local helpers because they state the intent directly and need no extra code. The one trap is argument order: `F0` takes the count first, while `take` takes the string first. I must swap the arguments in both places, or the call will not compile or will take the wrong thing. I still need to confirm that each `r3.o_2` method really matches its stdlib counterpart before relying on this. The edge cases that matter are these: an id with no '?' must keep the whole id, and an id with no '.' must yield an empty tail. `take` on a shorter string must return the whole string. `trimStart` and `trimEnd` must strip every repeated slash, not just one. A related class is getting the same kind of cleanup.

Tests should fix `buildHostname` outputs for several inputs:
- ids with and without '?' and '.'
- tails shorter than five characters
- a null override and a given override

They should also cover the URL builder when `path` has zero, one or several leading slashes. That confirms the output is unchanged.